In a group chat, tapping "..." jumps straight to member management. The group owner has no way to edit the group or change its welcome message from the chat. The "..." should open a group manage menu with these entries: edit the group, set the welcome message, manage members, and cancel. The welcome message setting should open already filled with the group's current message, and saving it should update that group. Without this, owners cannot keep their group details or greeting current once the group exists.

Today ChatGroupAction handles kind 4, the chat's "...", by calling GroupMemberManageFragment.show with the parent fragment manager, the container id and the group id. Kinds 0 and 3 pop the back stack, and anything else is only logged. Nothing in this path reaches the group edit form or the welcome message setting, even though both screens exist. GroupWelcomeSettingFragment already reads groupId and originalWelcomeMsg through ArgumentDelegate, but its companion object is empty, so no caller can open it.

I want "..." to open a menu first. I'll put the rows in an enum, GroupManageAction, holding string resources in a fixed order: edit_group_title, group_welcome_message_title, group_member_manage_title, and cancel. Keeping the order in the enum means the dialog's item index maps straight back to an action. There is no dedicated host for the menu, so a plain AlertDialog with setItems is the smallest thing that works, and Robolectric's ShadowAlertDialog can drive it in tests. Members keeps the existing call unchanged. Edit goes to CreateChatGroupFragment.show with the group data. Welcome goes to a new GroupWelcomeSettingFragment.show(fragmentManager, groupId, originalWelcomeMsg), which builds the bundle from those two argument keys and shows itself under the tag "GroupWelcomeSettingFragment". Dismiss does nothing.

The group data comes from the fragment's ChatGroupViewModel6, read through ViewModelProvider(fragment), when chatGroupUiState is ShowChatGroup. If the state is anything else, for example still loading, groupData is null. The welcome message then falls back to an empty string through orEmpty, and CreateChatGroupFragment.show receives null. I still need to check that CreateChatGroupFragment.show accepts a nullable argument and that null does not drop it into create mode for a group that already exists. I also need to check that ViewModelProvider(fragment) returns the same instance the screen already uses and does not create a fresh one with empty state.

Tests need updating. The existing member-card path now has to pick the members row from the latest AlertDialog before GroupMemberManageFragment appears. I'll add a test that seeds a group whose welcome message is "Hello", then taps "..." and chooses the welcome row. It should assert three things: the setting's editable field shows "Hello", typing "Welcome aboard" and saving updates the backend group's welcomeMessage, and the setting fragment is gone afterwards.